In the product listing header, the view names don't match what the views do. The view called btnSort probably switches the list's view style. categoryLayout is the tappable sort/filter area. filterText is the filters label. Please give these views names that describe their role, everywhere they are referenced. Click behaviour and visibility must stay exactly as they are. The misleading names make the header's click wiring hard to follow and easy to break.

The header binding clears the tag on each view in the constructor. When the full-invalidate flag 0x4 is set, it attaches the click callbacks: mCallback2 to btnSort, mCallback3 to categoryLayout, mCallback1 to container, mCallback4 to viewAllButton and mCallback6 to filterText. The action depends on the source id carried by the callback, not on the field name. So btnSort, which probably goes to onChangeViewStyle, is named after an action it doesn't perform. The click listener's comment also names categoryLayout and filterText as ids 3 and 5 that lead to onClickNavigateToFilter. I will rename the fields to changeViewStyleButton, sortFilterContainer and txtFilters. I considered keeping the old names and adding comments instead, but every call site would still read wrong, so renaming is the better fix.

The rename has to be consistent. The layout ids and the binding base class fields need to change along with it, and probably any fragment code that touches these views. The constructor's bindings-array positions and the callback-to-view pairing stay the same, so mCallback6 still carries id 5 and the filter navigation is unchanged. The visibility block under 0x7 is also left alone. I'll update the listener comment so it uses the new names. A test should check that tapping each renamed view still triggers the same view model action as before, and that filter button visibility still follows isFilterButtonVisible.